Tests that pick a row from a list by its visible text each carry their own copy of the loop. In DFMHNewPostActivityTest a missing row passes silently and the test then fails on an unrelated assertion. The tests should share one row-tapping helper that fails clearly when no row shows the label.

In DFMHNewPostActivityTest, after waiting for the channel list to fill, I loop over the list's children and call performItemClick on any row where Screen.find turns up "徒步群". If the label never appears, nothing is clicked. The test then fails later on the channel EditText comparison, which hides the real cause. The loop also doesn't stop after a match, so two matching rows would mean two clicks. PostedActivityTest has a static click(ListView, String) that does this better: it returns on the first match and throws an AssertionError naming the missing row.

Rather than copying that helper here, I'll move it into Screen as a public clickRow that takes an AdapterView, and call it from both tests. PostedActivityTest can then drop its own copy and the ListView import. One limit remains: only rows that are currently laid out are searched, because the loop goes by getChildCount, which is why each caller waits for the list first. The channel-selection assertion already pins the behaviour down.